The account management screen still calls the backend over plain http for the WeChat binding lookup, the WeChat app info request and the healthRun request. These calls should use https, in line with the rest of the app's backend traffic.

In AccountManageNewActivity, three OkHttpUtils.post() calls hardcode full http URLs: api/user/getWx, api/wechat/getapp and api/nutrient/healthRun. Each one passes its params map and handles the reply in a BaseStringCallback. The only problem is the scheme. Plain http traffic is probably refused by the platform's cleartext policy on newer Android, or redirected by the server, so these account actions can fail quietly. I am switching each literal to https and leaving the host, path, params and callback logic as they are.

A shared base-URL constant would be tidier, but the calls here use inline literals. Only this file changes, so I'll keep the scheme fix to this file and not refactor it. I still need to search the project for any http URLs that remain. A test should check that each of these three requests goes out over https to the same path with the same parameters.